The merged content lambda no longer builds. Several state holders and helpers it uses have been renamed or moved to other packages: the register, job-detail and subscription states, the ticket form's selected-subject field, the dropdown's content singleton, the send-message action, and the location action's constructor. The screens this class draws are registration, job detail with its map, subscription purchase and renewal, and the new-ticket form. Each should keep reading the same values and firing the same actions under the new names, so those screens compile and behave as they did before.

This class holds several composable bodies, and `classId` picks which one runs. Each body reads a state holder through `state.getValue()`, casts it to a concrete state type and pulls fields from it. The subscription body picks renewal or purchase from `SubscriptionState.subscription`. The ticket body reads `NewTicketState.ticket.getSubject()` and passes `NavHostContent.INSTANCE` as the dropdown's item content. The send button uses `r0_2`. The map body builds `LocationAction(context, jobDetail)`. The register body reads `RegisterState.phoneNumber`. All of these now point at types or members that have been renamed or moved, so the file stops compiling even though its logic has not changed.

The cause is a rename pass across the presentation layer. Sibling files follow the same pattern. `SearchState`'s single-letter fields became `provinces`, `selectedProvince`, `cities` and so on. `LoginState` and `MoreState` moved to `loginui` and `moreui`. `VerifyState` now exposes `verificationCode` and `secondsLeft`. In this file the imports need to move to `registerui.RegisterState`, `jobdetailui.JobDetailState` and `subscription.handlers.NewSubscriptionState`. `app.notice.r0_2` becomes `ViewModelStateAction`. At the use sites, `phoneNumber` becomes `phoneNo`, `ticket` becomes `selectedCategory`, and `INSTANCE` becomes `content`. `ViewModelStateAction` keeps the same `(model, 22, state)` arguments, so the send action tag stays 22.

I could try to keep the old names alive with aliases, but the rest of the project has already moved to the new names, and compatibility shims would only spread the confusion. The straightforward route is to follow the new names at every use site here. Each dropdown and field setter keeps its existing tag (5 for the subject, 10 for the phone number), so no edit is routed to a different view-model action.

Two spots need more than a rename. First, `LocationAction` now takes the job detail before the context, so the arguments must be swapped. Both are plain objects, so a wrong order might not fail to compile if the parameter types are loose. I need to check the constructor signature rather than trust the compiler. Second, `SubscriptionLambda` now wants a `uistate.JobFormState`, so `state` needs an explicit cast there. Whether that cast holds at runtime depends on what the holder actually contains in this body, and I still need to look at that. The `hasSubscription` check becomes a `jobId != null` test on `NewSubscriptionState`. I should confirm that this field really carries the "a subscription already exists" meaning the comment describes. If it does not, the renewal/purchase label and the `SubscriptionAction` flag would flip wrongly. I also bring in `vc.z_2` for code elsewhere in the class that uses it.

Everything else stays put: the spacers, the button resource ids, the group open and close calls, and the null guard on latitude and longitude before drawing the map. The edge cases are the same as before. The map is skipped when either coordinate is null. `selectedCategory` is dereferenced without a null check, just like `ticket` was, so if the renamed field can be null at first composition, that needs a look.

A test should render each body and pin down the following. The register phone field shows the value of `phoneNo`. The ticket dropdown shows the selected category's subject and sends changes through setter 5. The send button fires action 22. The map receives the job's coordinates, and the location action gets the right detail and context. The subscription button shows renewal exactly when an existing subscription is present and purchase otherwise, including the null case.